The title-style tiles are inconsistent in how they expose their view-holder factory. The blank card item already uses `createHolder`, but the shelf, genre, header, keyword, weekday and C titles, plus the image-title tile, still use `createViewHolder`. The image-title class also has a clumsy name. The title tiles should follow the same factory convention as the blank card, and the image variant should get a clearer name. This makes the tile family predictable to use and extend.

`TileFactory` switches on the card item type and asks each tile class for a holder. The blank card already goes through `BlankCardItem.createHolder`, and every other case calls a static `createViewHolder`. I am moving the title-style tiles to the `createHolder` name: `ShelfTitle`, `TitleC`, `GenreTitle`, `HeaderTile`, `KeywordTitle` and `WeekdayHeader`. I am also renaming `TitleAWithImage` to `ImageTitle`, which is what the `CARD_ITEM_TITLE_A_WITH_IMAGE` case will construct.

`TitleB` stays on `createViewHolder` for now. So do the advertising, program-content, reminder and promotion tiles. I am keeping the scope to the titles I am touching rather than renaming every tile at once. That keeps the other classes' call sites stable, and the remaining ones can follow later. The switch mapping does not change: each case still returns a holder from the same tile for the same constant.

The factory is only one caller. The static methods in each renamed tile class have to change to match, and `TitleAWithImage` has to be renamed along with its file. Any other place that calls the old `createViewHolder` names, or refers to `TitleAWithImage`, probably needs updating as well. It is worth a project-wide search, including layouts or tests that mention the class. A test should confirm that each of the affected view types still produces a holder of the expected tile class, and that `CARD_ITEM_TITLE_A_WITH_IMAGE` in particular resolves to the renamed image title.